The string helpers on our model classes have inconsistent, misleading names. `DirectChargeModel` alone is called as both `decrypt` and `decodeString` from different screens, and `PhonebillRspModel` exposes a `decrypt` that describes its job poorly. We want each helper to go by one clear, consistent name across the app, with every caller updated to match. Readers should be able to tell what is being called, and the charge-notification settings screen should keep working exactly as it does now.

In this screen, the permission-result callback calls `DirectChargeModel.decrypt` twice. One call builds the permission array passed to `permissionCheck.hasPermissions`; the other builds the suffix appended to the formatted alert amount when `check_charge_cash` is nonzero. The dialog handler builds the settings `Intent` action from `PhonebillRspModel.decrypt`. Meanwhile, other screens such as the month selector reach the same `DirectChargeModel` helper through `decodeString`. So one class effectively has two names for one operation. I'm settling on `unscramble` for `DirectChargeModel` and `unmaskString` for `PhonebillRspModel`, and I'm renaming at the helper rather than adding aliases, since aliases would keep the duplication alive.

This file only needs call-site updates. The arguments, the surrounding logic and the `StringBuilder` composition stay as they are. `TransData.decrypt` and `NotificationGlideHelper.decrypt` are separate classes, so I'm leaving them alone here. Every other caller of the old `DirectChargeModel` and `PhonebillRspModel` names across the project still needs a look, or the build breaks. A check should confirm the renamed helpers return the same values as before. Granting the permission should still check the box, show the hidden layout and fill `priceEditText` in both branches. The dialog path should still launch the app's settings screen through `settingsLauncher`.